The profile screen reloads the cached "userinfo" object through an SpUtils call that no longer matches how the rest of the app reads that cached user object. The app needs one consistent way to read it, so that profile, profile editing and identity verification all see the same stored user.

Today MyUserinfoActivity reads the cached user twice: in initView and again when it refreshes after returning from EditUserInfoActivity. Both times it calls SpUtils.get("userinfo", RegisterBean.DataBean.class) and casts the result to RegisterBean.DataBean. EditUserInfoActivity uses the same get call. IdentityVerifyFragment instead calls SpUtils.getBean. So the same cached object is read through two differently named accessors. I'm settling on SpUtils.getObject as the one name and moving every caller to it rather than keeping aliases alive.

The arguments and the cast stay the same, so behaviour here shouldn't change as long as getObject deserializes the stored "userinfo" the same way. That needs a check in SpUtils. I also still need to look for any other callers of get or getBean with a class argument.

EditUserInfoActivity dereferences userInfo right away, so a test should store a user and then open the profile. It should confirm the fields show, and that after an edit the refreshed object reflects the saved values.